The HTTP error-path tests should each check one clear failure. Today both run every scenario twice, once against a server that answers with errors and once against a closed port, restarting screens and resetting toasts between passes. A third test checks how the server setting rewrites individual addresses, which ties this class to the helper's internals. I want a smaller class. The version check should show the network-error toast when the server fails. The wallet's error path should still close its progress dialog when the connection is refused. The address-rewriting check should no longer live here.

The version-check test first confirms that the download service is started with an `appVersionInfo` extra. It then loops over a boolean, pointing `come2park.server` at either `failingServer()` or `closedPort()`. On each pass it resets `ShadowToast`, clicks `version_item` and waits for `NET_ERROR`, using the server string as the assertion message. The wallet test uses the same loop. Each pass starts a fresh `MyWalletActivity`, waits for any toast, checks that the latest dialog is no longer showing, and finishes the activity. A separate test, `serverSettingRewritesOnlyTheCodesAddresses`, calls `XHttpHelper.serverUrl` directly with the property set and then cleared, which is the only reason `XHttpHelper` is imported.

The loops double the work and blur what each test proves. Both the error-response case and the refused-connection case probably go through the same error callback. So I give each test one failure mode. The version check uses the failing server, whose answer should become the network-error toast. The wallet test uses the closed port, where the caller's `onError` and `onFinished` must still run so the progress dialog closes. I keep `ShadowToast.reset()` before the click in the version test, because earlier steps in that test may already have shown a toast. The wallet test starts from a clean test, so it no longer needs the reset or `wallet.finish()`, and the returned activity need not be kept. I could keep the loops and only drop the rewrite test. But that keeps the restart-and-reset scaffolding for little extra coverage.

Removing the rewrite test loses direct coverage of how `serverUrl` maps configured addresses and leaves others alone. That test also cleared `come2park.server` at its end. The remaining tests only set the property, so I still need to check whether the base class or teardown clears it between tests. Otherwise a stale value could leak into other classes. Whether `serverUrl` keeps its current shape, or is tested elsewhere, also needs a look once I know what the other changes do to it. With its test gone, the import is unused and should go.

The remaining tests should pin down two things. A failing server on the version check ends with exactly the `NET_ERROR` text as the latest toast. A refused connection on the wallet screen produces at least one toast and leaves `ShadowDialog.getLatestDialog()` not showing. That second check assumes the wallet opens a dialog at all, as before. The `failingServer()` and `closedPort()` helpers stay unchanged.